Each content fragment's getSectionForUpdateUI returns a hard-coded number such as 50022 for pre-meeting or 50011 for agenda. These magic values are repeated across many fragments, are hard to read and can easily drift apart. They should refer to one shared, named definition per section.

PreMeetingDetailFragment overrides getSectionForUpdateUI to return 50022, the same literal PreMeetingFragment returns. Agenda-related fragments repeat 50011, the media fragments repeat 50015, and organizer, FAQ and leaderboard each carry their own number. Nothing ties these values together, so a typo in one fragment would quietly attach it to the wrong section's UI updates. I want named section identifiers in the existing helper Constants class, alongside the other helpers these fragments already import, and each fragment should return the named value.

Moving the definition into the abstract parent could look tidier. But the parent cannot know which section each subclass belongs to, so every override still has to pick a value. The named constants must keep the numbers exactly as they are, because whatever consumes the section code probably matches on them. Each affected file needs the Constants import. A quick test should confirm that PreMeetingDetailFragment and PreMeetingFragment both still report 50022.